The database helper setup in TaskRunner takes its open callback from a project-specific `setup.Hook` type. The config's `hook` should instead use the standard AndroidX SQLite open-helper callback. That keeps the helper aligned with the library contract that other code and callers already expect.

Right now TaskRunner builds a `Helper` in one of two branches. One passes the file's absolute path, the other passes `config.fileName`. In both, `config.hook` is read into a local typed as `setup.Hook` and handed to the `Helper` constructor along with the context, an `A.g0_2(22)` error handler and `config.flag`. The need is to type that callback as `SupportSQLiteOpenHelper.Callback` from androidx.sqlite. In this file that means swapping the import and retyping both locals. Nothing else in the branch logic changes.

This only compiles if other code moves with it. The `hook` field on the config class probably has to become `SupportSQLiteOpenHelper.Callback`, and the `Helper` constructor probably has to accept that type in its fourth parameter. Both still need a look, as does any other user of `setup.Hook`. A test should check that both the path branch and the name branch pass the same callback instance from the config through to `Helper`.